The log-off notice in LogOffActivity builds its text through a local value named `splitter` that simply holds `ChannelHelper`. The name suggests string splitting, so anyone reading the notice code has to stop and work out what it means. The notice should read plainly, calling `ChannelHelper.getChannelName` directly at each point where the channel name appears. The text the user sees must stay exactly the same.

In `initView`, the `tv_log_off_notice` TextView gets its text from one long concatenated string. The channel name is interpolated five times through `splitter.getChannelName(this@LogOffActivity)`. `splitter` is just a local alias for the `ChannelHelper` object. It does no splitting, and the name misleads anyone who reads the code. I will remove the alias and call `ChannelHelper.getChannelName(this@LogOffActivity)` at each of the five places. The literal text pieces stay exactly as they are, including the "账号后, " fragment with its ASCII comma, because this is a readability cleanup and must not change the copy users see.

I could compute the channel name once into a well-named local. That would save four calls, but it also changes when the name is evaluated, and I want a purely mechanical rename here. The existing comment about inserting the channel name into each place already describes the repeated call well. The same kind of tidying fits in CertificationPresenter, where `requestID.let { it == ... }` wraps plain equality tests and can become direct comparisons. A test should pin down that the notice string is byte-for-byte the same as before for a given channel name.